The download progress message, the final download dialog and the completion log do not all read the same byte counter; the log reports a separate total. All three should show size and speed from one downloaded-byte count so the numbers agree.

Today `DownloadProgressTask` takes megabytes and Mbps from `downloadState.bytesDownloaded`, and the other progress readers take them from `downloadStats.bytesDownloaded`. The completion log in `PublicationDownloader` instead uses `downloadState.totalBytes`. With two fields, the final log can probably disagree with what the dialog showed, depending on how each field is updated. I am collapsing the state to a single counter, `value`, rather than keeping both fields and trying to keep them in sync. A second field invites exactly this drift. `ResourceCache.downloadFromUrl` receives `downloadState`, so the code that increments the counter probably has to move to `value` too, and that still needs a look.

Every reader must switch together, or compilation breaks. That means this task, `DownloadProgressUpdater`, `DownloadController` and the completion log. The formulas stay the same: bytes divided by 1048576 give MB, times 8 over elapsed seconds gives Mbps. A test should pin that 2,097,152 bytes over 2 s renders as 2.00 MB and 8.00 Mbps in both the progress message and the completion log.